Several names in BirdGame say something other than what the code does, which makes the pipe and end-of-round logic hard to follow. The flag named recentlyPassed has nothing to do with passing a pipe: it is a coin flip that picks which way the pipe travels across the screen. The flag named isDeath, and the endGame parameter dontGoToShuffle, record whether the round ended by quitting, not a death. I want these named for what they mean so the next person reading the file isn't misled. Gameplay and anything other classes see must behave exactly as before.

Right now recentlyPassed is set from BitmapFont.random.nextInt() >= 0 in the constructor and again when the next pipe is set up. The comment there already says it picks the travel direction with roughly even odds. Its only reader is the position code: when it is true, x is mapped linearly from gapMoveIndex so the pipe starts off the left edge and ends off the right. So the flag means "the pipe moves left to right", and I'm renaming it leftToRight. Nothing about when or how it is randomized changes.

The second flag, isDeath, is written only in endGame from its parameter dontGoToShuffle and read only by isWon. The parameter name describes what callers do with the result, and isDeath suggests a crash. What the flag actually records is whether the player quit, so I'm naming both the field and the parameter quit, and assigning with this.quit = quit. That makes the shadowing explicit rather than accidental. I'm keeping endGame's signature shape, a single boolean, so call sites need no edits. They should still be checked to confirm each passes true only for the quit path, because with the new name a wrong argument becomes easy to spot.

I'm not changing isWon. It keeps its name because other code calls it, and it still returns the flag, now called quit. The relationship between isWon, the won field (which endGame always sets to true), and quit is confusing. I'll read the doc comment and the callers to see whether that deserves its own change, but I'm not mixing a behavior change into a rename.

This should be purely a rename, so the tests should pin down unchanged behavior. A pipe with leftToRight true should still produce x from -pipeSprite.width at the start to the screen width at the end. endGame(true) should make isWon return true and endGame(false) should make it return false. The 25-pipe round end should still trigger on obstaclesPassed exactly as before.